The byte-conversion helpers have two names. `ByteUtils` is only an empty subclass of `ByteUtils2`, which holds the real code. The BLE connection, the parsers, the health-data reader and the tests all call `ByteUtils2`. Newcomers can't tell which class is canonical, and the "2" hints at a newer version that doesn't exist. I want `ByteUtils` to be the single home for these conversions, with its byte-order conventions documented, and every caller using it. Behaviour must not change: packets to and from the watch have to encode and decode exactly as they do today.

Today `ByteUtils` in `com.caltenex.util` is a stub. It extends `ByteUtils2`, has a private constructor, and its comment calls it the older name. In the connection class every call goes through `ByteUtils2`:
- `trimStringToBytes` for song titles (64 bytes) and lyrics (128 bytes)
- `intToBytesLE` for watch-face ids in the download and delete commands
- `isEmptyBytes` and `unsignedByte` in `onNotify` for the battery level
- `bytesToHexSpaced` for the stray-byte warning and the receive log
- `bytesToLongLittleEndian` to decode the supported watch-face list

The parsers, `HealthDataReader` and `PacketRulesTest` follow the same pattern. So the name that reads as the main one is the hollow one, which is backwards.

I'll make `ByteUtils` a plain class with no superclass that holds the conversions itself. Its class comment will say that "LE" methods write the low byte first. Callers then import `ByteUtils` and nothing else. I could go the other way and make `ByteUtils2` the only name, deleting the stub. I prefer `ByteUtils` because it is the natural name and doesn't suggest a sibling. Keeping both with the inheritance flipped would just move the confusion. `ByteUtils2` should probably go entirely once no caller is left; I still need to search the whole project to confirm that.

In this class the work is mechanical. The import changes, and each `ByteUtils2.` call becomes `ByteUtils.`. The calls keep the same arguments, and the surrounding logic is untouched:
- the `0xFE 0xEA` header check with its `length < 5` guard
- the `data.length >= 5` check before decoding watch-face ids
- the 4-byte stride starting at index 5
- the `(int)` casts on the little-endian results

`DateUtils2` has the same naming smell, but it stays as it is. Mixing it in would widen the change.

The edge cases are about behaviour surviving the move:
- **`bytesToLongLittleEndian`** must treat the last array element as most significant and mask each byte with `0xFF`. Otherwise the 4-byte ids and timestamps pick up sign extension.
- **`intToBytesLE`** must emit low byte first over exactly four bytes.
- **`unsignedByte`** must return 0–255 for the battery level.
- **`isEmptyBytes`** must accept null as well as zero length, because `onNotify` relies on that before reading `value[0]`.
- **`bytesToHexSpaced(byte[])`** should produce uppercase pairs separated by single spaces, as the logs expect.
- **`trimStringToBytes`** must cut only on character boundaries and return null for null input.

I also need to check that every method any caller used through `ByteUtils2` still exists in `ByteUtils` with the same signature, including ones used by files I haven't opened yet.

Other callers need the same rename: `HealthDataReader`, `StepParser`, `BreathRateParser`, `PacketRulesTest`, and probably more parsers and command builders. `BreathRateParser` reuses a single 4-byte buffer across records and overwrites it fully each time, so the conversion has to read exactly that buffer. The compiler will catch any reference still pointing at `ByteUtils2` once that class is gone, which makes the sweep easy to verify.

For tests, `PacketRulesTest` should keep two checks through the new name:
- "ab" followed by two é characters, trimmed to 5 bytes, decodes to "ab" plus a single é (so the second é is not split);
- null input gives null.

I'd add direct checks for the conversions the connection relies on: `intToBytesLE` and `bytesToLongLittleEndian` round-trip a value whose high byte is set, `unsignedByte` of `0xFF` gives 255, and `bytesToHexSpaced` of a short array gives the spaced uppercase form. With those in place, any drift in byte order or signedness during the move shows up immediately.